If the user presses back while the customer list is still loading, the server's answer can arrive after that screen is gone. Today that late answer is still handled as if the screen were visible, which can crash or disrupt the app. Late answers should be dropped quietly, leaving the user on the menu where they went back to.

Each Retrofit callback in CustomerListFragment (and likewise in LoginFragment, CustUpdateFragment and CustRegFragment) closes the progress dialog and then acts on the body: it shows the status text as a toast, swaps fragments, or fills views. None of these steps checks whether the fragment is still attached. When the user leaves the screen before the answer comes back, that code runs against a detached fragment. It reaches for its context and views, and probably throws. The fix I want is to close the dialog first, so it never lingers, and then return early when !isAdded(). Cancelling the call in onDestroy would also work, but every fragment would need to hold its Call, while a guard fits the existing callback shape. BaseFragment.onDestroy should also dismiss the dialog rather than hide it, so that its window does not outlive the activity.

The test I'm adding to BookingPaymentTest stores a saved phone number and a deliberately wrong password, so the customer request is refused. It opens the customer list from the paymentForBookingBtn, presses back straight away, lets pending work settle, and asserts that the current screen is MenuFragment, with nothing thrown in between.